Migrating old download records sometimes fails. If any legacy record's file name lacks the "%" separator between bookId and bookType, the whole migration aborts instead of carrying over the other records. Also, if reading or deleting the old rows throws, the old database is left open. Migration should tolerate such names and always close the old database.

Right now the migration task opens the old database with DbUtils.create, reads the legacy rows with findDbModelAll, runs the matching delete, and then calls database.close(). If either query throws, close is skipped and the handle leaks. I'll put the read and delete in a try and close in a finally, so the handle closes on both paths while the exception still propagates as before. Every later step works on the already-read result, so nothing after needs the database open.

The second fault is in the non-product branch. It splits fileName on "%" twice and takes index 1 for bookType. A name like "123" gives a one-element array, the index throws, and one bad record sinks the migration. I'll split once and set bookType to null when there is no second part, keeping bookId as the first part. The code that builds DownloadInfo from bookType probably needs a look to confirm it copes with null. A test should migrate a name with no "%" and one like "123%all", and check that the database closes even when a query fails.